The base activity's lifecycle hooks have unclear one-letter names, and they are being given descriptive names across the activities. In the LaBa message list, the private chat-setup helper is also called initData. That is now easily confused with the base hook. The keyboard listener for the edit area also needs a clean setup and teardown that still work after the renaming.

Today this activity calls registerEditParent(editParentView) in onLoadData so that keyboard show and hide reach LaBaEditListener. After setting up the views, its data step calls a private no-argument initData(), which only calls initChat(). In onDestroy it calls editParentView.reset() before unregistering from EventBus. Now that the base class exposes initData(Bundle) as a lifecycle hook, a private initData() here would still compile as an overload. It would read as if it were the hook, though, so I am renaming it to say what it does: set up the chat.

For the edit parent, I plan to drop the explicit registration in onLoadData. Wiring is probably now set up through the view itself, around setEditView, but that still needs a look. At destroy I want the view to stop delivering keyboard events, not do a general reset. The existing comment about resetting views while the activity is still whole still applies to that ordering.

A test should check three things. Keyboard show and hide still reach LaBaEditListener. No callbacks arrive after onDestroy. Chat setup runs once after loadList.